MainActivity has collected small bits of clutter that make it harder to read and produce IDE and lint warnings. There are unused locals: a NavDrawerItem fetched in the long-click handler and a WebService created in two background tasks but never used. There is a redundant toString() on a String, a redundant cast on a list element, a bare 0 passed as a SharedPreferences mode, and variable names that mislead, such as a "sending" SMS list that holds all stored messages. The file should be cleaned up so these warnings go away, with no change to behaviour.

The activity works, but several spots say something the code does not do. In the student-loading path, the list returned by db.getListSMSbyStudentId(defaultStudentId) is called lstSendingSms. The comment beside it says the badge shows the number of locally stored messages for the selected student, so "sending" is wrong and the list is only used for its size. Calling it lstSms matches what it holds. In the student-picker dialog, the CharSequence array built from studentNames is called mClasses, but it holds student names with the class appended. The m prefix also suggests a field, which it is not, so I'll call it items.

Some statements do nothing. In the connected-listener, push().getKey() already returns a String, so key.toString() only duplicates it, and firebaseKeyOnline can take key directly. The value is identical either way, and the next line already calls child(key) on the same key. In the dialog's onClick, lstStudent.get(which) is cast to Student. Since stu is assigned straight from it, the list is probably declared with a Student type argument, which makes the cast redundant. I'll confirm the declaration before dropping it. If the list were raw, removing the cast would not compile.

There are dead locals too. onItemLongClick fetches navDrawerItems.get(position) into navDrawerItem and never reads it. The handler only checks position == 0 and UserType == 12 before showing the student dialog. Both AsyncTask doInBackground methods, the language one and the version-check one, create a WebService that neither try block uses. Removing these should not change behaviour, as long as the constructors have no side effects. I'll check that WebService's constructor does nothing beyond field setup before deleting those calls.

In the logout path, getSharedPreferences(LoginActivity.class.getSimpleName(), 0) uses a literal zero as the mode. Context.MODE_PRIVATE has the same value, so naming it makes the intent clear and stops the lint warning without changing which file is opened. The comment there says clearing both preference files empties STUDENTS and sends the next onCreate to LoginActivity. That still holds because the file name stays the same. Context is probably already imported, since the activity uses getApplicationContext(), but I'll check the imports.

I'm deliberately not doing anything larger. The WebService lines could suggest the tasks should call the service through that object, but their try blocks already do their work without it, and rewiring them would be a behaviour change. Other things I notice, such as a Boolean from snapshot.getValue being auto-unboxed, are outside this tidy-up and I'll leave them. Renames stay local to their methods, and no other file refers to these locals.

There is no logic to test here, so the check is a regression one. The drawer badge count for the selected student must still equal the number of stored SMS rows. Long-pressing row 0 as user type 12 must still open the student chooser. Choosing a student must still call logOutFireBase and then store STUDENTID and SCHOOLNAME for the chosen entry. Logout must still clear the login preference file so the app returns to LoginActivity. A clean build with fewer warnings is the main evidence.